The loading test's check that every wizard entity has a renderer registered compares two ordered lists. It breaks whenever the entity registry and the renderer provider map list the same entities in a different order. The check should confirm that exactly the same entities appear on both sides, whatever their order.

Right now the test filters ForgeRegistries.ENTITIES.getValues() down to the wizard entities and converts the result to a list. It only converts EntityRenderers.PROVIDERS.keySet() to a list, then compares the two lists with assertEquals. That ties the check to iteration order. The key set of the provider map probably has no guaranteed order, and the registry's order probably depends on registration sequence. So a harmless change elsewhere, such as registering renderers or entities in a different order, can fail the test even though every entity still has its renderer. The property I actually care about is set equality.

I'll turn the filtered registry list into a set with Set.copyOf and compare it directly to the key set. That means importing java.util.Set. Set equality in Java holds across implementations, so a HashSet-backed key set equals an immutable copy. I prefer this to sorting both lists, because sorting would need a comparator on entity types.

A set comparison won't catch duplicates in the filtered registry list, but the registry shouldn't contain duplicates anyway. Set.copyOf also throws on null elements, and none should be present here. The test should pin that the wizard entities and the renderer keys match as sets, and it should still fail on a missing or extra renderer.